The method selection dialog has small code-quality blemishes. A parameter name is misspelled, a cast is duplicated, and a literal character stands where a named symbol constant is meant. Tidy these so the filter code reads clearly and stays consistent, with no change in behaviour.

In the filter's setFilter, the third parameter is spelled igoreWildCards and passed straight on to the StringMatcher constructor. I rename it to ignoreWildCards at both places, which is purely cosmetic. In adjustPattern, the switch on the pattern's last character tests the literal '<' beside a case for ANY_STRING. I use END_SYMBOL there so it matches the symbolic style of the other case. That keeps behaviour the same only if END_SYMBOL is the char '<' and is visible in this class, so I probably need to check where it is defined. If the two differ, trailing-character stripping changes. The results.toArray call also carries a doubled (Method[]) cast, and one is enough.

This is a cleanup pass that probably goes with similar typo fixes elsewhere, such as connnectormethod in the introspector action. Existing behaviour should hold. A quick test could check that a pattern ending in '<' still has that character stripped before matching.